Partial updates of a form definition currently wipe its description and global options whenever the request leaves those fields out. Any update that omits them should keep the stored values, while an explicit empty string should still clear the description.

Right now `description` and `optionsJson` on FormDefinition carry `updateStrategy = FieldStrategy.ALWAYS`. That means every update-by-entity writes those columns, nulls included. The comments say this was on purpose, so that clearing the description in the form editor clears the column. The catch is that any caller sending a partial entity, for example one that only changes `formJson` or toggles a flag, silently nulls both columns. The other fields on the entity use the default strategy, so these two are the only ones that behave this way.

Switching to `FieldStrategy.NOT_NULL` makes a null mean "leave it alone". Clearing then means sending an empty string. For `description` that is fine, since it is a varchar. For `optionsJson`, an empty string is probably not valid JSON for a json column, so clearing options likely needs something like "{}". Callers that relied on null to clear these fields, probably the form editor's save path, still need a look so they send an empty value instead. I'll update both field comments to match. A test should cover two cases: an update with null description and options keeps the stored values, and an update with an empty description clears it.